The work file cleanup timer started when the web application starts is never stopped. On undeploy or redeploy, its background thread keeps running and can keep the old application loaded. The timer should stop cleanly when the application shuts down.

Right now contextInitialized creates a local Timer named "work_file_cleanup" and schedules a WorkFileCleanupTask on it, repeating at checkInterval (minutes times 60000 ms). The reference is dropped at the end of the method, and contextDestroyed is empty. Nothing can cancel the timer, and because it is a non-daemon thread it outlives the context. On a container reload this probably leaks the thread and the webapp classloader, and it can stall JVM shutdown.

I'll keep the timer in an instance field and cancel it in contextDestroyed, guarded against null in case initialization bailed out before reaching the scheduling code. I'll also create it as a daemon, so it can't block JVM exit on its own. Cancel stops any further runs but lets a run already in progress finish, which is acceptable for file cleanup. A test should call contextInitialized and then contextDestroyed and check that the task no longer fires. It should also check that contextDestroyed works when initialization never created a timer.